UI labels in this list content, and across the other screens, resolve string resources through an opaque helper, x0.c_2.Q. Readers cannot tell what the call does. The labels should resolve through the standard, named Compose string-resource lookup, so that the code is readable and maintainable while the displayed text stays the same.

ListItemContent builds a label for each calculator entry (kind 0) and each link entry (the default case) by calling x0.c_2.Q(item.titleRes, composer). That label then goes into composer.f(label) as part of the change check that decides when the onClick lambda is rebuilt. The helper's name says nothing about what it does. I will replace it with StringResources_androidKt.stringResource(titleRes, composer, 0), which is the standard Compose API. The trailing 0 is the changed-flags argument, and since the helper passed no flags of its own, 0 is probably what it was using.

Only the call that produces the label changes. The composer.Q group keys, the h/f change checks and the remembered click handler all stay as they are. The same swap is needed in every other place that uses the helper: Screens, TopBarTitle, SectionContent, TopBarContent (which imports c_2 directly), ItemsContent, LessonScreen and ToolbarActions. Each of those files also needs the androidx.compose.ui.res import. A test should check that both list kinds still show the resolved title and that the click opens the right link.